The SQL cache repository factories, among them UserStoreFactory, AdvertisementStoreFactory, InstallationMapFactory, ModuleDisclaimerRepositoryFactory and AuthorizationRepositoryFactory, take their dependencies through the single-letter nd0.f type. That name tells a reader nothing and ties the wiring to a local abstraction. These factories should instead accept the standard dagger.internal.Provider type in their fields, constructors and static create methods, so the dependency graph reads as ordinary Dagger code and the factories plug into the rest of the component cleanly. What each factory builds should stay the same.

Right now UserStoreFactory implements c_2 for a String-keyed SqlCacheRepository of DomainUser. It holds the AppUserRepositoryModule plus four nd0.f handles: a VersionExpirationPolicy, a Clock, a CacheDatabase and a DataSerializer for String and DomainUser. The constructor and the static create method take the same four f parameters. The name f is unclear, and these slots are just lazy suppliers of dependencies. Dagger already has a type for exactly that, dagger.internal.Provider, so I want the factory typed against it.

I'm swapping the nd0.f import for dagger.internal.Provider and retyping the four fields and both signatures. Field names, the order of parameters and the assignments stay as they are. The c_2 and e_2 imports stay too. I'm not adding an adapter or a second overload that takes f, because that would keep two parallel provider types alive in these factories. The sibling factories get the same treatment: AdvertisementStoreFactory, InstallationMapFactory (fully qualified there), ModuleDisclaimerRepositoryFactory and AuthorizationRepositoryFactory. I leave their oddly named fields alone, since renaming them isn't part of this.

The real risk is at the call sites. Whatever calls UserStoreFactory.create or its constructor has to pass dagger.internal.Provider instances now, and I still need to check every component or module that wires these factories. The body of the get method probably calls get() on each provider. That body isn't changing, but I should confirm that Provider exposes the same accessor f did. For tests, I want to build UserStoreFactory through create with Provider stubs and check that it returns a SqlCacheRepository using the supplied policy, clock, database and serializer. The project must also compile with no remaining references to nd0.f in these factories.